The device service interface declares every endpoint as returning `b_2<...>`, a type from the `rx` package whose name is unclear. Nobody reading the interface can tell what that type is or how to consume it. It probably does not line up with the RxJava 1 `rx.Observable` that Retrofit's RxJava adapter and our subscribers expect. The same problem affects the scene and user service interfaces. Every endpoint should return `rx.Observable<T>`, so callers can compose and subscribe in the usual RxJava way. Endpoint paths, form fields and body types must stay exactly as they are.

Right now every method in `DeviceService` is a Retrofit declaration: a `@POST` path, either `@FormUrlEncoded` with `@Field`/`@FieldMap` parameters or a `@Body RequestBody`, and a return type of `b_2<T>` imported from `rx.b_2`. The payload types vary across the methods: `JSResult`, `RSClient<ElecSwitch>`, `L7Control`, `ResponseBody`, `RSClient<RSSwitchInfo>`, `RSClient<DeviceImgUrl>` and plain `String`. The request side looks fine, apart from `uploadImg`. The other odd part is the wrapper type, whose name says nothing about what it is.

The need comes from how Retrofit chooses a call adapter. It matches on the raw return type, and the RxJava 1 adapter is built around `rx.Observable`. A wrapper named `b_2` probably either fails to resolve against the RxJava library on the classpath or is not recognised by the adapter factory. In the second case, Retrofit throws when the service method is first used. Either way, callers that chain `subscribeOn`/`observeOn`/`subscribe` need a real `Observable`. `SceneService` and `UserService` declare their endpoints the same way, so I'm fixing all three interfaces together. Fixing only one would leave the project inconsistent and probably still broken.

I'm considering two options. One is to keep `b_2` and make it a real type, for example a subclass or an alias of `Observable`. That keeps an unreadable name in public signatures and still depends on the adapter matching it, so it gains nothing. The other is to use `rx.Observable` directly. That is what the adapter expects and what every reader recognises. It changes only the import and the declared return types, and leaves each `@POST` path, annotation and parameter name alone. That matters, because the server contract lives in those strings and must not shift.

A few things need care. The generic arguments must carry over exactly, including the nested ones like `RSClient<ElecSwitch>`, so the converter still deserialises into the same models. The `String` returns, such as `controlL8Device`, `deleteMutual` and `updateTimeZone`, still rely on whatever converter handles plain strings, and nothing about that changes here. `uploadImg` has both `@FormUrlEncoded` and `@Multipart`, which Retrofit probably rejects because a method may carry only one encoding annotation. That needs a separate look rather than being folded into a type rename.

Other code has to follow. Any call site that stores or consumes these results as `b_2` has to be updated to `Observable`. Any helper written against the `b_2` type, such as a transformer or a base subscriber in the activity base classes, probably needs the same treatment. The UI code that builds on these calls is also being brought to readable names, for example the alert view's `OnItemClickListener` with `onItemClick` and `setCancelable(true).show()`. I'll check those call sites compile against the new signatures, but the behaviour of this interface doesn't depend on them.

For tests, I'd build a `Retrofit` instance with the RxJava 1 call adapter against a mock web server and create `DeviceService`, `SceneService` and `UserService` from it. Each method should produce an `Observable` without the adapter lookup failing. A test should also pin down that a representative form endpoint, such as `getDevices`, still posts to `oblator/user/new` with the same field names, and that a body endpoint, such as `dataOperation`, still posts to `oblator/user/new/8`. That way the rename is shown not to disturb the wire format.